The location devices screen crashes when a device comes back from the backend without a connectors list. Such a device should be treated as having no connectors, so the rest of the list still builds and last-charge dates still land in the right slot.

In LocationDevicesViewModel, the device list is built by looping over device.getConnectors() and copying each connector with the device's number. Later, when a live device's last charge date is placed, the insert index is computed as i + 1 + device.getConnectors().size(). Both places assume the list is always present. When the backend omits it, getConnectors() probably returns null, and both the loop and the size() call throw a NullPointerException.

I want a null list to behave exactly like an empty one: the loop runs zero times and the index becomes i + 1, so the date goes right after the device row, or is appended if that is at or past the end of deviceListItems. I'll guard inline at the two call sites, with an empty ArrayList as the fallback for the loop and 0 for the size. I'd rather not change Connector or the device model's nullability here, since other callers may depend on it, and the change stays local. A test should feed a device whose connectors are null, with and without a last charge date. It should check that nothing throws and that the date appears directly after the device entry.